The tool card views, including ToolCheckCard, ToolCard and its siblings, and CheckableLinearLayout, build their defaults constructors and companions around a project-local marker type from the `unnamed` package. The Kotlin standard library already provides the real Kotlin marker for this. These classes should use the standard marker, so their constructor signatures match what Kotlin callers and tooling expect, and the duplicate local type can eventually be retired.

Right now ToolCheckCard imports `unnamed.ConstructorMarker` and uses it in five places. The first is the static initializer that creates `Companion`. The second is the companion's constructor. The third is the five-argument defaults constructor `(Context, AttributeSet, int, int, marker)`. The one- and two-argument constructors call that defaults constructor with masks 6 and 4 and a null marker. The defaults constructor then drops the attribute set when bit 2 is set and zeroes the style attr when bit 4 is set. The marker is never read; it only tells the synthetic overload apart. So swapping in `kotlin.jvm.internal.DefaultConstructorMarker` changes no behaviour, only the declared parameter type and the casts on the null arguments. Mask values and the forwarding logic stay as they are.

Because each defaults constructor forwards to its own class's three-argument constructor rather than to another class's defaults constructor, the swap in ToolCheckCard does not have to happen together with ToolCard, ToolInputCard, ToolDropdownCard, ToolDateCard and CheckableLinearLayout for the calls to keep resolving. I should grep the project for any remaining `unnamed.ConstructorMarker` users before deciding whether that class can go. I also need to confirm the Kotlin stdlib is on the compile classpath. A reasonable test inflates each card through the one- and two-argument constructors and checks they construct without error and get the default style.